The buffer helper that reads a two-byte big-endian unsigned value is named `Checksum.compute`. That name says it computes a checksum, but it is the basic short reader behind sprite headers, archive indexes, model data, envelopes and many other decoders. Anyone reading a call like `offsetX = Checksum.compute(0, iface)` is misled about what it does. The helper should have a name that says it reads an unsigned short, and every caller should use that name. Behaviour should not change.

Today `Checksum.compute(0, buffer)` is used wherever a 16-bit field is pulled from a buffer. In the sprite loader it supplies the sprite count read from the last two bytes, then maxWidth, maxHeight and each sprite's offsetX, offsetY, width and height. `FrameFactory.readInt` builds a 32-bit value by shifting one result left 16 and OR-ing in a second. `UnsignedReader` and `SignedReader` subtract 32768 and 49152 from it. `DefinitionTable` compares it with 65535 as a sentinel. All of these uses only make sense if the method returns an unsigned short and advances the position. So the name is wrong, and the behaviour is fine.

I'll rename it to `readUnsignedShort`, keep the same signature and unused first argument, and update every call site together. The sprite loader, the two offset readers, `FrameFactory`, `Envelope`, `ArchiveReader`, `TextureSource`, `MidiSequenceDecoder`, `ArchiveIndex`, `DefinitionTable`, `ModelData` and probably others all call it, and any missed caller breaks the build. I'm not adding a forwarding alias, so the misleading name can't creep back in. I'm also not moving the method out of `Checksum`, since that would touch more than the naming. Casts such as `(short)` at call sites stay as they are. Existing decode tests should pass unchanged. A small test that decodes known bytes, for example 0xFF 0xFF giving 65535, would pin down the unsigned result.